On the repair orders list, pulling down to refresh starts a reload from page 1 and empties the list's data. If the window lays out again before the server replies, rows for already-cleared orders can still show up, with stale equipment names, until the reply arrives. After a pull-down, the list should show no order rows until the fresh page comes back. Then it should fill normally with the new orders. This stops the list from briefly showing outdated orders.

The repair orders screen in RepairsListActivity holds a PullToRefreshListView, gd_orders. Its refreshable ListView treats the header as row 0. A pull-down reloads from the first page, and the count helper in this test reads the adapter as empty right after the gesture. The problem is probably that the data is cleared but the ListView is not told. On the next measure and layout pass it may reuse or keep child views bound to the old orders. A tv_equipment_name from a cleared order can then stay on screen. The fix likely belongs in the activity's refresh path, which probably needs to notify the adapter when it clears the data. I still need to check exactly where that happens.

I want a test that runs a real gesture rather than calling the refresh listener directly, because the bug sits in how the gesture path and layout interact. I send a DOWN, ten MOVEs and an UP through the root view. The finger starts near the top of the list and travels to about 70% of its height. Then I check that the count is 0 before the reply lands on the main thread.

The key step is to force a measure and layout of the decor view without draining the message queue. That mimics a frame that happens between the request and the reply. After it, no child of the ListView may contain tv_equipment_name. The header has no such view, so it passes. Last, I wait for the reply and check that the list recovers: a count of 3 and at least two laid-out rows. That proves the empty state is temporary and not a broken list.